The Javadoc comments on our test classes and test methods start with internal tracking labels such as "Job 5:" or "Issue 16:". Those labels mean nothing to readers who lack that tracker and will go stale. The comments should just describe the behaviour being tested, in plain language.

Right now the class comment on ExternalLoginTest begins with "Job 5:". The comment on aCustomTypeAsksForTheSecondFactor begins with "Issue 16:". The same pattern runs through WebHostTest and TwoFactorTest, with labels like "Job 19", "Job 20", "Job 22", "Issue 10" and "Issue 16, 4". These prefixes refer to planning work, not to anything in the code. The sentence after each label already says what the test checks, so the label adds only noise.

I'll remove the prefix and keep the rest of each sentence word for word. Rewording the descriptions would make the change harder to review and could shift their meaning. Multi-line comments only lose the label from their first line, and the continuation lines stay as they are. This touches comments only, so no behaviour or test result changes and no new test is needed. I should still search the other test files for leftover "Job N:" or "Issue N:" prefixes so the cleanup is consistent.